The ActivityReply response adapter in the fragment package is built on the `Adapters` holder object from apollo3 (`Adapters.IntAdapter`, `Adapters._nullable`, `Adapters._list_2`, `Adapters._obj`). The neighbouring fragment and query adapters are being moved off that style, so this file no longer matches them. Its composed adapters are also hard to read, and `_list_2` is an unclear name. I want this adapter on the same apollo3 adapter style as its siblings. Reading and writing an ActivityReply, including its likes list and user, must produce exactly the same JSON as now.

Right now `ActivityReplyImpl_ResponseAdapter` reaches every scalar through the `Adapters` object. It uses `Adapters.IntAdapter` for id, likeCount and createdAt, and `NullableIntAdapter` for activityId and userId. It uses `NullableBooleanAdapter` for isLiked, `NullableStringAdapter` for text, and `StringAdapter` for `__typename` in the nested `Like` and `User` adapters. The two composite fields are built by nesting calls. likes is `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Like, true))))` and user is `Adapters._nullable(Adapters._obj(User, true))`. The same shapes appear on the read side and the write side.

The sibling adapters `ActivityUserImpl_ResponseAdapter` and `LikeUsersImpl_ResponseAdapter` already write `Avatar.obj().nullable()`, using the apollo3 top-level extension functions. They are being moved to the top-level scalar adapters as well. The `NotificationQuery_ResponseAdapter` imports `IntAdapter`, `list`, `nullable` and `obj` straight from `com.apollographql.apollo3.api`. With those files moved, this one is probably the odd one out. It should use the same API surface so the package stays consistent and doesn't depend on the `Adapters` holder.

I'll swap each `Adapters.X` scalar reference for the directly imported `X`. I'll rewrite the composed adapters as extension chains read inside-out. The likes nesting becomes `Like.obj(true).nullable().list().nullable()`, which matches the old order of wrappers: the object, then a nullable element, then a list, then a nullable list. The user field becomes `User.obj(true).nullable()`. I prefer this over keeping a local alias for `Adapters`, because the sibling files already use the extension form. Mixing the two styles in one package would just postpone the cleanup.

The important edge is the `true` passed to `obj`. The existing comment says it buffers each like object so `Like.fromJson` can rewind. `Like` and `User` both read only `__typename` by name, and their write side flattens `LikeUsers` and `ActivityUser` fields into the same object. So losing the buffering flag would quietly break parsing of the merged fragment fields, and I must carry `true` over in both chains. Null handling must also survive. A null likes list, a null entry inside the list, and a null user each need the nullable wrapper at the right level. The `when` branch indexes tied to `RESPONSE_NAMES` stay as they are, so field assignment order doesn't move.

Beyond the call sites, the imports change. I drop `Adapters` and bring in `IntAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `StringAdapter`, `list`, `nullable` and `obj`. `ActivityUserImpl_ResponseAdapter` and `LikeUsersImpl_ResponseAdapter` need the same migration of their scalar references. Other adapters elsewhere in the project that still use `Adapters` probably need a look too, so that no lingering reference breaks the build.

A test should round-trip an ActivityReply through `fromJson` and `toJson` and compare the JSON. It should cover several cases:
- likes present with a mix of objects and a null element;
- likes null;
- user null;
- user present, checking that `__typename` is followed by the flattened `ActivityUser` fields;
- each `Like` followed by its flattened `LikeUsers` fields.

It should also check that nullable scalars such as isLiked, activityId and text can be null while id, likeCount and createdAt are required ints.